In PulsateBeaconManager's didDetermineStateForRegion, the region state is turned into a readable label by matching against the bare numbers 0 and 1. A local value also reuses the parameter's name, `state`. This is fragile and hard to read. The mapping should follow the beacon library's own OUTSIDE and INSIDE definitions, with the log output unchanged.

Right now didDetermineStateForRegion declares a local `val state` that shadows the `state: Int` parameter. It fills it by matching the literals 0 and 1 to "OUTSIDE" and "INSIDE" and maps anything else to "UNKNOWN". Then it puts that string into both the log and logState messages. The comment claims 0 and 1 are the library's values, but the code never checks that. The shadowed name also makes it easy to read the wrong `state` in the string templates, or to get a Kotlin shadowing warning.

I'll match against MonitorNotifier.OUTSIDE and MonitorNotifier.INSIDE directly. MonitorNotifier is the interface this class already implements. I'll rename the local to `stateName` so the Int parameter stays unshadowed. The message formats and the UNKNOWN fallback stay as they are, and I'll reword the comment so it no longer cites the numbers. A test should feed each library constant and an unexpected value, then check that the logged text reads OUTSIDE, INSIDE and UNKNOWN.